The activity classes carry small one-use local variables that add noise without adding meaning. Examples are a Drawable that only holds IbiduApplication.backgroundDrawable before it is passed to the root view, a listener built only to be handed to the cover flow, and layout params built only to be set on the popup layout. The Drawable import exists only for that one temporary. Please tidy this in SingleActivity and the sibling activities so that each call reads in one step. Behaviour must stay exactly the same. This is purely a readability cleanup.

In SingleActivity, onCreate and the return-to-screen path both call IbiduApplication.loadBackground(this, 0). Each then copies IbiduApplication.backgroundDrawable into a local Drawable and passes that local to rootView.setBackgroundDrawable. onCreate also builds an OpenItemListener into a local before handing it to coverFlow.setOnItemClickListener. It builds a LinearLayout.LayoutParams of AppConfig.screenHeight - 10 by popupHeight into a local before setting it on popupLayout. None of these locals is read again, so each one is a temporary with no purpose.

I plan to inline each value straight into its call. Once the Drawable locals go, nothing else in the file needs the android.graphics.drawable.Drawable import, so I remove it. BitmapDrawable is still imported, and I leave it alone. Inlining keeps the order of evaluation the same. The static field is still read after loadBackground runs, so the root view gets whatever background that call just loaded, and the comment about reloading on return stays accurate. The listener is still constructed with this, and the params keep the same width and height expressions. I could have added a helper to apply the background, but that would add a name to a two-line sequence. Plain inlining keeps this a pure cleanup.

SingleMainActivity has the same background and layout-params pattern, so it gets the same treatment, including dropping its Drawable import. CompleteMainActivity needs matching edits. I inline its layout params and remove two redundant casts: the (View) on findViewById and the (String) inside equals. Removing the String cast is harmless because equals takes an Object. No behavioural test is needed beyond what exists today. At most, a check that the root background and popup layout params are still applied in onCreate and on return would pin this down.